The ad row holder looks up its container with a hard-coded numeric resource ID. That number is only valid for one build's generated resources, so a resource change could silently point it at the wrong view or none. It should reference the container by its named resource ID.

Right now `AdViewHolder` calls `findViewById` with the literal 2131231075 and wraps the result in `FrameLayout.class.cast`. The cast lets null through and throws if the view is not a `FrameLayout`. The real fault is the literal. Generated IDs can move whenever resources are added or renamed. When that happens, the lookup quietly finds some other view or nothing, and no compile error appears. I'll import the app's `R` class and use the named container ID instead. That ID probably exists in the ad row layout, but I still need to confirm it there.

Once I'm relying on the generic `findViewById`, the explicit `Class.cast` is redundant. Assigning the result to the `FrameLayout` field still throws when the view has the wrong type, and a missing view still gives null, so behaviour stays the same. I'll update the comment to say this.

`SignsAdapter` has the same kind of literals for layouts, view IDs and the ad unit string, so those should be converted together. A test should inflate the ad layout, build the holder, and assert that `container` is the expected non-null `FrameLayout`.